The TopBar composable reads its colours from LocalColorValue, which the rest of the Rider theme does not use. Its spacing and typography locals are also referenced without imports from the theme package. TopBar should take its colours, spacings and typography from the same Rider theme locals as the other screens, so that it compiles and shows the theme's colours.

TopBar reads LocalRiderSpacings, LocalColorValue and LocalRiderTypography with .current, but the file has no imports for any of them from com.daltarix.musteri.presentation.ui.theme. LocalColorValue also does not match the Rider naming the theme uses. Spacing and typography already follow the LocalRider* pattern, so colour should too. I'll switch the colour read to LocalRiderColor and import all three locals from the theme package. I'm not renaming the local variable colorValue, because that would mean touching every place it is used further down the function.

ToolbarWithBackButton has the same issue and gets the same fix. A few other files also need their theme imports filled in.

A test should render TopBar inside the Rider theme provider and check that its colours come from the provided colour object. Whether LocalRiderColor is actually provided with a value in ProvideTheme still needs a look. If it isn't, the .current lookup would fall back to whatever default the local has, or throw.